The route detail charts on the second statistics screen have two problems. The series lines come out far thicker than the thickness configured in the resources, so the altitude and speed plots are hard to read. The screen also still builds its chart points from its own separate route-point class, while the first statistics screen uses the per-route record type that lives with GraphScreen. The charts should draw at the configured thickness, and both statistics screens should use the same route record type. The time axis must keep coming from each point's elapsed seconds.

In StatisticsII, the chart task reads the route table into an array of util.RoutePoint objects. The query selects Name, Lat, Lng, Time, Distance, RouteDate, Altitude, Calories, Speed and Seconds. Each row becomes one point built from the Seconds value, and the Time text column is never read. The altitude-vs-time and speed-vs-time cases then plot the point's `time` field on the x axis. Styling happens later: in both branches that configure the series, `setThickness` receives `R.integer.stats_series_thickness` directly.

That call is the thickness bug. `R.integer.stats_series_thickness` is a generated resource identifier, not the integer stored under it. GraphView therefore gets a very large number as the line width. I need to resolve it with `getResources().getInteger(...)` so the value from the resource file is what reaches the series. Both branches make the same mistake, so both need the same fix. Otherwise the outcome would depend on which branch runs.

For the record type, Statistics already uses `GraphScreen.Data`, and that is being renamed to `GraphScreen.RouteRecord`. Its time field becomes `seconds`, which matches the column it is filled from. I would rather point StatisticsII at that nested type than keep util.RoutePoint alive as a second class carrying the same nine values. A single type means one constructor order (name, lat, lng, seconds, distance, date, elevation, calories, speed) and one field name for elapsed time. Renaming the field on RoutePoint instead would still leave two parallel classes to keep in step. The constructor arguments stay the same, so the loop body only swaps the class name. The two time-based cases read `.seconds` in place of `.time`. Once nothing in the file uses util.RoutePoint, its import goes.

The edge cases keep their current behaviour. An empty table still makes the task return null before any array is allocated. The speed-over-time case still returns null when `length < 2`, since a single point gives no line. Distance-based charts still use `.distance`, and altitude and speed come from the same fields as now. Because the x values remain the Seconds column, existing routes plot exactly as they did. The only visible difference should be the line width.

Other places move at the same time. Statistics switches to the renamed record, and Map drops its own trail record class. I still need to check whether anything else references util.RoutePoint, and whether it can be deleted once StatisticsII no longer uses it. A test should load a small route table, for example three rows with known Seconds, Distance, Altitude and Speed values. For each radio option it should assert the generated DataPoint x and y values, especially that the time charts use Seconds. It should also check that a one-row table gives no speed-over-time chart. Finally, it should check that the series thickness equals the integer resource value, not the resource ID.